The note detail list no longer fits the rest of the data layer. `NoteDetailQuery` still hands back the app's own `DataSourceFactory` from `createPagingSource()`. It still reaches the note table through `noteDetailDao()` and the DAO's `database` field. Meanwhile the database and the other view models have moved to androidx `PagingSource` and the renamed note DAO accessor. This class should match them so the notes screen builds and pages like the other lists. Its results must not change: the same filters, the same newest-first ordering, and the same refresh when `NoteDetail` changes.

Today `createPagingSource()` returns an app-level `DataSourceFactory`. It picks one of four queries based on whether a note type is set and whether `petIds` is non-empty. Each branch gets the DAO through `AppDatabase.getInstance().noteDetailDao()` and builds a `RoomRawQuery` over `NoteDetail`. It then wraps everything in a `RowPagingSource`, casting `dao.database` to `AppDatabase_Impl` and passing `{"NoteDetail"}` as the table set plus a small mode number. The branch with both filters uses 0, pets only uses 1, type only uses 2, and no filter uses 3. `getDataSource()` lazily builds a `NoteRemoteMediator` and returns it as the app's `DataSource` type.

The need comes from the shared layer moving underneath this class. Other note writers, such as the memo saver, the delete task and the widget loader, now get their DAO from `noteDao()` and the database handle from the DAO's `firstMatrix` field. Pet lookups have become `petDao()` with new method names. Other list view models now declare androidx `PagingSource` as their source type. This class still uses `noteDetailDao()`, `dao.database` and `DataSourceFactory`, so it no longer lines up with the parent contract or the DAO.

I want the smallest fix that keeps behaviour identical. I will switch the return type to `androidx.paging.PagingSource` and the import with it. I will swap `noteDetailDao()` for `noteDao()` and `database` for `firstMatrix` in all four branches. `RowPagingSource` already behaves as a paging source here, so I can keep returning it directly rather than wrapping it in an adapter around the old factory type. An adapter would only keep the dead abstraction alive. For `getDataSource()`, the declared return type has to follow whatever the parent now declares, which is `Q3.A3_2`. That name is unclear, so I need to confirm that `NoteRemoteMediator` actually satisfies it and that nothing still expects the old `DataSource`. The `app.view.DataSource` import may become unused afterwards, and I should check that too.

The edge cases live in how the parameters are bound, and none of that should move. An empty `petIds` counts as "no pet filter", so the query never gets an empty `IN ()`. With a type set, `IdAndListBinder` fills the first placeholder with the type and the ids fill the rest in list order. Without a type, `ListBinder(0, ids)` starts at the first placeholder. Every branch keeps `ORDER BY memoId DESC`. The mode numbers passed to `RowPagingSource` must stay paired with the same branch, because they probably select how rows are read. The invalidation table must stay `NoteDetail`, or edits stop refreshing the list.

Beyond this file, `BaseLoadViewModel` and the code that consumes `createPagingSource()` have to agree on the new return type. Anything still calling `noteDetailDao()` or reading `dao.database` elsewhere needs the same rename. I should check that `firstMatrix` is really the database reference the cast expects.

A test should pin down all four filter combinations, including an empty id list being treated like null. It should confirm the SQL text and the argument order, and that results come back newest `memoId` first. It should also check that writing to `NoteDetail` invalidates the source, and that `getDataSource()` returns the same mediator instance on repeated calls.